When a user records a voice note on the internal repair form and then deletes it, submitting still treats the form as having audio. The "文字、语音必填一个" check passes with no note, and the order is sent with the stale recording path. Deleting the note should leave the form as if nothing had been recorded, both for validation and for what gets submitted. The device patrol record screen has the same flaw.

In ReparisInternalActivity the delete handler reads audio_path from the "sp_name_audio" preferences, calls delete() on that file and clears the preferences. It never touches the activity's soundpath field, which is probably what the submit path reads for both the text-or-voice check and the audio parameter. So after a delete, soundpath still holds the old recording, and the order goes out as if it had a voice note. AddPatrolRecordActivity's delete handler has the same gap. The fix is to set soundpath to an empty string right after delete() in both handlers. I won't put the reset inside delete(), because the comment says delete() resets the record controls only when the file is removed, and soundpath must be emptied either way.

The test taps record twice so that a recording path is stored. It writes a few bytes to the stored path, because the recorder probably doesn't produce real output under Robolectric, and then taps delete. It should pin down two things: a submit with an empty remark now shows "文字、语音必填一个", and after a remark is added, the order sent to /app-wgb/workOrder/add carries an empty audio parameter. A matching patrol test checks that the saved record's audio is empty.